ClubSharePlatform keeps a stored `content` value that nothing reads, and it repeats an empty-`targetId` check that the share flow already enforces. I want this dead state and duplicate guard gone so the class is easier to follow, with no change in sharing behaviour.

The constructor copies `content` into a field, but no method of the class seems to read it, so I am dropping the field and its assignment. I am probably keeping the constructor parameter so callers don't have to change. I still need to confirm nothing reads the field, for example by reflection or from a subclass. `submitShareRecord` returns early when `StringUtil.isEmpty(targetId)`. Its own comment says `share()` already requires `targetId` to be non-blank, which is stricter than non-empty. So on that path the inner check never fires, and keeping both invites them to drift apart.

Removing the guard is only correct if `submitShareRecord` is reached solely through `share()` or the handler callback that follows it. That still needs a look, because any other caller would now post a record with an empty `id`. The record params, `type` and `id`, stay as they are. A test should check two things. With a blank or empty `targetId`, sharing produces no record request. With a valid `targetId`, exactly one request goes out carrying `shareType` and `targetId`.